The source model no longer compiles cleanly against its callers. The merged artwork URL can produce a null where a non-null string is promised. The streamer-icon fallback's type is left to inference. Callers also have no direct way to suspend until the source reports its next page title. I want it to build again, with artwork that never comes out null and a simple suspending title accessor on the source.

Today `artWorkArtURL` merges `coverArtURL` and `channelArtURL` and takes the channel art whenever the cover is null or empty. The lambda's values are nullable, so when both are missing the result is null, which doesn't fit the declared `LiveData<String>`. I'll fall back to `channelArt.orEmpty()`, so the no-artwork case becomes an empty string, which consumers likely already treat as "no image". The streamer-icon property picks between `mode.map { it.icon }` and a plain `MutableLiveData(0)`. I'll write the element type out as `Int` so both branches probably settle on `LiveData<Int>` without relying on inference. Zero stays the "no icon" value.

For titles, the source exposes `titleUpdate`, a `Channel<String>` with capacity 1, and waiting on it is the job of `TitleUpdateWaiter` in the menus package. I'll add a suspending `title()` on the source that delegates to `TitleUpdateWaiter(this).receiveTitle()`. That keeps the waiting logic in one place rather than having callers read the channel themselves. The navigator's page-title wait, which keeps its 50-second `withTimeoutOrNull`, will use the waiter directly, and its `isCurrentScreenIsInfoScreen` check becomes a call. I still need to look at how that member is declared on the source. A test should check that the artwork is the cover when present, the channel art when the cover is empty, and an empty string when both are null, and that `title()` returns the value sent on `titleUpdate`.